The shop detail screen builds its rating explanation ("由…评估，含品质、物流、售后等多项内容…") with an app name taken from `d_2.a()`. That name is unclear and hides what it returns. The text should read the app name through the library's readable app-info helper, so the code is easy to follow and matches the rest of the project.

Right now `ShopDetailActivity` sets `tvLike.text` by putting `d_2.a()` into the evaluation sentence. I can't tell what `d_2.a()` means from the call itself. The other call sites I'm moving in the same pass line `d_2` calls up with `AppUtils`. `d_2.a()` becomes `getAppName()` in the share hint, and `d_2.d()` becomes `getAppVersionCode()` in the version checks. So here the intent is the app's display name, and `AppUtils.getAppName()` is the plain way to get it.

The change is small. I swap the import to `com.blankj.utilcode.util.AppUtils` and change the one interpolation, leaving the surrounding Chinese text as it is. I keep no wrapper or alias around `d_2`, because a bare import of the readable helper is the point. Other modules still using `d_2`-style names need the same treatment; some are in this pass and the rest still need a look. A test should check that the label shows the app name inside the same sentence. It should also confirm the module builds once the `d_2` import is gone.